After a user claims their last rewarded video of the day, the guide screen that follows has no automated coverage of its final state. The wanted outcome is a check that this guide shows a short countdown of a few seconds, and that a banner ad loads and appears in the container above it. This matters because the end-of-day guide is a monetisation surface, and a regression in the countdown or in the banner placement would go unnoticed without such a check.

The existing reward ad tests drive RewardAdHandle through claims and refusals and check the VIP balance and the remaining ad count. None of them looks at what AdGuideActivity shows once the daily allowance is used up. The count of three claims is probably the daily limit, given that the earlier test credits three videos and then finds zero left. I want a scenario that signs in a fresh user, launches to MainActivity, and waits until AdManager has ads for slot 11. That slot is probably the banner the guide uses. Then it runs three claims, each preceded by onAdOpened for POSITION_HOME, and follows the AdGuideActivity that each claim opens, keeping the last one.

I could assert on internal state of the handle or the activity. Asserting on what the user sees pins the behaviour more honestly. The countdown_btn text should read a single-digit second count between 1 and 5 with an "s" suffix. I use a pattern rather than an exact value because the timer may already have ticked by the time the test reads it. For the banner I wait until bannerad_constainer holds exactly one child. Its first child's first view should be a TextView reading "Ad". That layout shape still needs a look against whatever the local server's banner renders.

Transaction ids have to be unique per user and per iteration, so I build them from the user id and the loop index. The test needs imports for assertTrue, ViewGroup, TextView, R and AdManager. The wait on the ads is important: if the banner were requested before the ads loaded, the container would stay empty and the test would be flaky.